The fragment injectors in the dealmultiple package and a few other fragments still delegate base-class field injection to BaseFragmentInjector2. Every fragment should instead go through BaseFragmentInjector, the shared base injector, so injection of permissions and presenter is consistent and the extra helper is no longer needed.

Right now DealMutiErrorEmptyFragment_Factory.get() builds the instance with newInstance() and then calls BaseFragmentInjector2.injectMRxPermissions and injectMPresenter with values from rxPermissionsProvider and presenterProvider. Its MembersInjector does the same, as do the factories and members injectors for DealMuitSimpleErrorFragment and DealMuitErrorFragment, plus the members injectors for DealMuitRefreshErrorFragment, PermissionStaffHomeFragment and ClientListFragment. The work is a straight retarget: swap the import and both call sites to BaseFragmentInjector, keeping the same arguments and order. The comment in ClientListFragmentMembersInjector that names the old class needs the same fix.

This assumes BaseFragmentInjector has injectMRxPermissions and injectMPresenter with parameter types that accept these fragments, RxPermissions, and a BasePresenter or SimplePresenter. I still need to check that before the build. I also need to search for any other remaining BaseFragmentInjector2 references before deciding whether to delete it. A test should check that both fields are set on an instance returned by get().